The names in the listening service's state reporting say the wrong things. The binder's methods for reporting state are called setActive and setRunning, but what they record is whether an alarm is ringing and whether the service is listening. The service's trackingEnabled flag actually holds whether the flashlight is currently lit during blinking. A reader has to trace each call to learn what it means, which makes mix-ups likely when this state is touched. The names should say what they mean, with no change in behaviour. Small redundancies nearby can be tidied at the same time.

Today AudioListenService reports its state through the binder returned from onBind, a ServiceController subclass of AudioBinder. ServiceController.setActive(active) assigns the inherited ringing field, and setRunning(running) assigns listening. The service calls setActive(true) when the alarm starts and setActive(false) in stopVibration, stopTorch, stopEverything and notifyAlarmTimeout. It calls setRunning(true) once recording or speech recognition has started, and setRunning(false) when it stops. Each method is named after something other than the field it writes. In particular, "running" means listening at the binder but means ringing in the service's own running field. That is exactly the confusion I want to get rid of at the binder level.

I will rename the two binder methods to setRinging and setListening, with parameters named after the fields they assign (this.ringing and this.listening). Then every call site reads as what it does. I will leave the service's own running and listening fields alone in this pass. The binder is what other components see, and that is where the clash matters. In the service class, trackingEnabled becomes torchOn. TorchBlinker flips this flag on every run to choose whether the next setTorchMode call turns the light on or off, and resets it to false when the camera call throws. Nothing about it tracks anything. It is simply the torch's current state.

Other code has to move with this. TorchBlinker reads and writes the flag in three places, and all of them need the new name. ServiceController is Java and the service is Kotlin, so the compiler will catch stale call sites in either language. I still need to search the project for any other callers of setActive or setRunning on ServiceController, and for any reference to trackingEnabled, before relying on that.

Two small cleanups sit close by and change nothing. In the classifier setup, the local val that copies classifierOptions just before AudioClassifier.createFromFileAndOptions adds nothing, so I will pass classifierOptions directly. In the volume restore after the player stops, getSystemService(AudioManager::class.java) already yields an AudioManager, so the "as AudioManager" cast is redundant and probably draws a warning. I will drop it, and the following setStreamVolume call with previousVolume stays as it is. Order and conditions in every method stay the same. stopTorch still clears running before reporting ringing false. stopEverything still reports ringing false, then listening false, then stops the torch and player.

Since this is meant to preserve behaviour, tests should lock down the state transitions rather than the names. Starting the alarm should set ringing on the binder, and any of the stop paths or the timeout should clear it. Starting clap detection or speech listening should set listening, and the stop action or stopEverything should clear it. For TorchBlinker, successive runs should alternate torchOn and the requested torch mode. A camera exception should leave torchOn false and stop the torch.